The fragments' injectors still write to a `baseDependency` field, but the fragment field that holds this dependency now has a different name. So these screens, including the Myanmar document type selection screen, no longer build and will not get the dependency injected. Injection needs to target the current field again.

Today each injector casts itself to the concrete fragment and assigns `fragment.baseDependency` from the app component's `provideBaseDependency` or `baseDependency`, then sets other fields such as `documentNavigator` or `navigator`. The field the fragments declare for this value has been renamed, probably on a shared base fragment, so every assignment to `baseDependency` now points at a field that no longer exists. I retarget each assignment to the renamed field and keep the provider call unchanged. I do not add a second alias field on the base, because that would leave two fields for one dependency and one could silently stay null. Renaming `provideBaseDependency` itself is a separate step.

This has to happen in every injector that touches the field, not just this one. One of them, the no-NFC-chip screen, also has to write `navigator` instead of `documentNavigator`. That needs a check against its fragment class. The comment in the nationality injector still says `baseDependency` and probably should be updated. A test should confirm that the renamed field and the navigator are non-null after attach on each screen.